The persona avatar/name form no longer compiles. Its `NokoImage` avatar call passes arguments under names the component doesn't accept, and it uses a content-scale value that doesn't resolve. The form needs to build again and still show the chosen avatar as a circle-cropped image filling its box.

In `PersonaAvatarNameFields`, when `model` is non-null, the avatar goes through `NokoImage`. The call passes the model as `image =` and the scaling as `NokoContentScale.Crop`. Those don't match `NokoImage`'s current signature, so compilation fails. The fix is to pass the model as `model =`. For the scale, I'll use the standard Compose `ContentScale.Crop` rather than a project wrapper, which means importing `androidx.compose.ui.layout.ContentScale` at the top of the file. A project-specific enum would only add indirection, and `NokoImage` probably takes the Compose type directly. That should be confirmed against its declaration.

Nothing else in this composable changes. The content description, the `fillMaxSize().clip(CircleShape)` modifier and the icon fallback for a null model stay as they are. Neighbouring sheets in the same package have the same kind of drift in their parameter names and are being fixed together. A check should confirm that the form compiles and that a set avatar renders cropped to fill the circle.